In WebFileChooserClient, the overrides onGeolocationPermissionsShowPrompt and onReceivedTitle take a String parameter named just "s". A reader has to work out from context whether it holds an origin, a title or something else. The parameters should carry names that say what they hold, the origin requesting location and the page title, so the methods read clearly and are easier to maintain. Behaviour must not change.

Right now onGeolocationPermissionsShowPrompt receives the requesting origin as "s". It passes that value to geolocationPermissionsCallback.invoke in three places: the early refusal when activity is null or finishing, the OK button and the Cancel button. It also builds the dialog text with it and hands it to super. In onReceivedTitle the page title arrives as "s" as well, goes to super and is set on toolbar when that is not null. The name says nothing about the value, so I'm renaming the first to "origin" and the second to "title", which match what WebChromeClient hands in.

This is a rename only. Parameter names are not part of an override's signature, so the overrides still bind the same way, and nothing outside these methods should be affected. The anonymous DialogInterface.OnClickListener classes capture the parameter, so it has to stay final, and every capture must move to the new name or the code won't compile. I'll keep all the true/false arguments, the dialog message wording, the setCancelable(false) call and the order of super calls exactly as they are. No new test is really needed. Compiling proves the captures resolve, and any existing check on the callback arguments or on the title reaching the toolbar should still pass unchanged.